Java callers have no way to show the app's one-line text input, the field used for login, email, password, room-code and two-factor entry. They need an entry point next to the existing sheet text button, so forms can render it with the composer's changed and default words intact.

TextField is a thin Java facade. Today it only forwards the sheet text button to SheetTextButtonKt.SheetTextButton, casting the modifier and unwrapping the composer with ComposerImpl.unwrap. The composable for the text input, AppTextInput, is being added in Kotlin. Its parameter list matches what the Java callers already pass, so the natural move is one more static method that forwards straight through. Remapping or reordering arguments would break how the $changed and $default bits line up with the Compose compiler's own.

The arguments keep the composable's order. The modifier arrives as Object and is cast to Modifier. The icons arrive as Object and are cast to Function2, since that is what a composable lambda compiles to. The focus requester is the unclearly named rd2 type. There are two changed words plus a defaults word because the parameter count needs them. A test should check that a null modifier or null icons pass through without a cast failure. It should also check that a set defaults bit makes keyboardType, capitalization and imeAction fall back to their declared defaults.